Null and equality checks across the codebase go through several differently named helper classes: lang.Intrinsics, H4.k_2, H4.Intrinsics, intrinsics.Intrinsics, checks.Intrinsics, ValueChecks, NullChecks and others. Each call site should use Kotlin's own kotlin.jvm.internal.Intrinsics, so that readers meet one familiar API and the stray duplicates can go.

In ActionDispatcher, the branch that reads the record id takes a text.GroupList from result.groupCache and passes it to lang.Intrinsics.checkNotNull before calling groups.get(1). That fully qualified name is one of many aliases for the same null check in this project. Other files use H4.k_2.b, intrinsics.Intrinsics, internal.Intrinsics, runtime.ValueChecks.areEqual or jvminternal.NullChecks.checkNotNullParameter for the same purposes. I point every site at kotlin.jvm.internal.Intrinsics and keep the method names that already match. Where the name is unclear, as with H4.k_2.b and H4.k_2.e, I map it by use: b becomes checkNotNull and e becomes checkNotNullParameter.

Here I add the import and call Intrinsics.checkNotNull(groups). If groups is null, it should still fail before get(1) is reached. I probably need to check that checkNotNull in the kotlin.jvm.internal version takes a single Object, which it does. Once no callers are left, the old helper classes can probably be deleted. A compile of the whole project is the real test here. A focused check could assert that a null group cache still throws before get(1) and that a present one still yields index 1.